Machine loop sounds on the client stay registered after they end. This happens when a loop stops itself, and also when the sound engine drops it, for example on leaving the world. Each stale entry keeps a removed block entity and its level in memory. Ended loops should be cleared out promptly so nothing lingers.

Today CrystallizerSoundHandler keeps a static LOOPS map from BlockPos to CrystallizerLoopSound. Entries are created lazily by the per-block-entity tick and removed only from that path once the loop reports it stopped. If the block entity never ticks again, say after a world unload, or if the sound manager silently stops the sound, the entry is never visited. The map then pins the loop, its block entity and through that the whole level.

I register a cleanup with ClientTicks.onEndTick in a static initializer. It removes any value that is stopped or that the SoundManager no longer reports as active. A per-tick sweep decoupled from block entity ticks is the only point that sees entries whose owners are gone. Cleaning inside tickLoop cannot reach those. Registration in the static block means it happens on class initialization, which is fine because nothing is in the map before then. The same sweep goes into every handler that follows this pattern. A test should check that after leaving the world the map ends up empty.